The logged-in home screen fetches its data from a hard-coded absolute address. That address also points at a different host than the logged-out landing screen uses. The home request should go to the app's configured API location, so that switching servers or environments reaches every screen consistently.

In LandingPageFragment, the home request builds an APIResponce with a literal absolute URL string. The non-logged-in LandingPageActivity uses a literal for the same "home" endpoint too, and the two strings name different hosts. So the two screens can talk to different backends. Editing one literal never updates the other, and any server override the client applies probably misses a host it does not recognise. APIClient's interceptor rewrites only URLs that start with Urls.ip.

I'll point both call sites at Urls.home in the shared interfaces class rather than fixing up the literals. Keeping one definition means the interceptor's "api.ip" substitution applies to the home call as well. The fragment needs the Urls import. The token, the "home" tag and the callback stay as they are. I still need to check that Urls.home is built from Urls.ip, so the prefix match holds. A test should assert that the home request's URL starts with getIp() when "api.ip" is set, for both logged-in and logged-out flows.